Today, if a service's start fails and it is then started again on the same instance, the retry still fails even when the service's own startup now succeeds. The error from the first attempt carries over. A later start should depend only on what happens during that start, so services can be retried after a transient failure.

In ServiceBase, the start path resets `started` according to `asynch` and then, for an asynchronous start, waits, under the object's lock, for onStarted or onError. Nothing clears `startError` when a new start begins. A failure recorded by reportError therefore stays on the instance, and the next start probably sees that old error and throws a ServiceException even after doStart has called notifyStarted. The simplest fix is to clear `startError` alongside the `started` reset at the top of the start sequence, before entering the synchronized wait. Clearing it there means any error seen afterwards belongs to the current attempt. Clearing it on failure instead would lose the error before the caller reads it.

The test needs a service whose doStart reports an error the first time and calls notifyStarted the second time. Calling start5 twice on the same instance, the test should show that the first call throws ServiceException and the second completes without throwing.